The message classes take and hold their unknown-field and byte-valued data as `ea.j_2`, an unclear type name. Callers must work with it instead of the standard okio `ByteString`. The wanted outcome is that constructors and fields use `ByteString` throughout, so message code reads and interoperates cleanly.

Right now `BackupState`'s constructor takes its last argument, unknownFields, as `ea.j_2` and passes it to `super(ADAPTER, unknownFields)` in `j5.h`. The sibling messages `SourceEntity`, `AtMost`, `AllTargets`, `TargetEntityDestinationDefault` and `TargetEntityDestinationDirectory` follow the same pattern. `FileMetadata` also uses `ea.j_2` for checksum, and its adapter uses `ea.j_2.h` as the empty default. The plan is to move all of these to okio's `ByteString`, with `ByteString.EMPTY` as the empty value.

I'm changing only the type, not how the constructors behave. For `BackupState` that means importing `okio.ByteString` and retyping the parameter. Parameter order (failures before l3) and the null checks on definition, failures and unknownFields stay as they are. The base class `j5.h` and the reader's `r(token)` result probably need to agree on `ByteString`, so those should get a look. Tests should construct each message with `ByteString.EMPTY` and round-trip it through its ADAPTER, so that unknownFields are kept and a null unknownFields is still rejected.